The settings screen has several lifecycle and cleanup problems. After logging out it launches the login screen for a result but finishes itself right away, so the result has nowhere to go. A cursor opened while clearing exercise records is never closed. The resting heart rate countdown and the calibration timer can keep running after their dialogs go away or after an error. The Bluetooth update receiver is never unregistered when the screen is destroyed. Weight and height are formatted with the device locale, so they can show a comma where the number picker splits on a dot. All of these should be fixed.

The login path calls startActivityForResult for LoginActivity with request code 6 and then calls finish() straight after. Finishing the caller means the result for code 6 can never be delivered here, so I will drop the finish() call and let the result come back. I still need to check that onActivityResult for code 6 does the right thing now that it actually runs. In the branch that deletes activity rows for the account, exerciseRecordCursor is used but never closed. That leaks a cursor on every logout, so I close it once the deletes are done.

The resting heart rate dialog starts a timer and task once per second. The dialog uses setCancelable(false), so a back press cannot cancel it. Still, if it is ever cancelled some other way, the task and timer would go on ticking. I will add an OnCancelListener that cancels both the task and the timer. In the error handler that already cancels scanning and calculate, calTimer is left running. I will add a null check there and cancel it too, so it does not fire after the failure dialog shows.

onDestroy never undoes the registration of mGattUpdateReceiver, which leaks the receiver when the activity goes away. I will guard it with isBtRegistered, clear the flag, and unregister before calling super. The flag check keeps me from unregistering something that was never registered, which would throw. I should check that every place that registers the receiver sets isBtRegistered. I should also check that any other place that unregisters it clears the flag, so the two do not drift apart.

The comment on weight and height says numberPickDialog splits on a dot. But String.format with no locale uses the default locale, so in many locales 72 becomes "72,0" and the split fails. Passing Locale.US fixes the separator, which needs the java.util.Locale import. A test should set a comma-decimal default locale such as German and check that the values still come out as "72.0". Other tests should check that the receiver is unregistered once and only when it was registered, and that the login result reaches this activity.